A new user who signs in has no way to choose their Razer ID or a nickname. The signed-in user also cannot replace their profile picture. The create-Razer-ID screen's presenter is still an empty class with nothing behind it. The authentication model needs to post these profile fields for the signed-in user and then refresh the cached profile. It must report back clearly when the server refuses, and especially when the chosen ID is already taken, so the screen can tell the user to pick another instead of showing a generic failure.

The certificate authentication model can already refresh the COP session token, read the account's UUID, and fetch and save the logged-in user's data. It has no call that writes user fields, though. The screens being built around it need one: the create-Razer-ID presenter, with password and email changes alongside it. That presenter has to send a Razer ID and an optional nickname and get back a Status it can hand straight to the view. Profile picture upload needs the same kind of write. So I am adding one private helper that builds the /7/user/post body. The body holds the User element with ID and Token, then the caller's extra fields, then ServiceCode. The helper executes a RawCopRequest, parses the CopResponse and maps the outcome onto Status.

I am reusing RawCopRequest and its tag helper rather than writing a dedicated request class. That way the new fields go through whatever tag formatting and escaping that helper already does. The token goes through refreshAndGetCopSessionToken first. A failure reported as an invalid token becomes UNAUTHORIZED and any other failure becomes SERVER_ERROR, with the server's message kept in both cases. After a success I reread the profile with getAndSaveLoggedInUserData. If that reread fails, I only log it: the write already succeeded, and the caller should not see it as a failure.

For updateRazerId, the nickname is optional. The tag is left out when the nickname is empty, which matches the presenter, where a blank nickname is valid. A taken ID has no distinct code that I can rely on here, so I look for "not available" in the lowercased server message and return RAZER_ID_NOT_AVAILABLE. That matching is fragile, and I should check which message the service actually sends. Any exception turns into a Status through statusOf, so the AsyncTask in the presenter can always cast its result. updateAvatar works differently because callers want the fresh UserDataV7. It compresses the bitmap as JPEG at quality 90 and encodes it as base64 with NO_WRAP. It throws IOException for NO_NETWORK and WSException for other failures, and otherwise returns the reread profile.

Tests should confirm several things. The posted body contains ID, Token, razer-id, and Nickname only when one is given. A response with an invalid token gives UNAUTHORIZED. A message containing "not available", in any case, gives RAZER_ID_NOT_AVAILABLE, and other errors give SERVER_ERROR. A failed profile reread still returns OK. For the avatar, a non-OK status must throw instead of returning stale data. The Code enum probably needs RAZER_ID_NOT_AVAILABLE, RAZER_ID_LENGTH_ERROR, INVALID_RAZERID_CHARS and NICKNAME_TOO_SHORT if they are missing, and the view needs messages for them.